The radio button widget reads its custom typeface attribute in two constructors. Each has its own copy of the same lookup: the styled attributes, the font-manager call, the swallowed exception and the recycle. The copies have already drifted, since only one carries the explanatory comments. I want that logic to exist once, so that both constructors always behave the same and a future fix only has to be made in one place.

Today the three-argument constructor of MFRadioButton sets this.context and calls obtainStyledAttributes with R.styleable.MFTypeFace, defStyleAttr and R.style.Theme_MobileFirst_radioButtonStyle as the fallback. It then reads mftypeface, asks MFFontManager for the font, swallows any exception and recycles the array. The four-argument constructor repeats this with the caller's defStyleRes instead of the fixed style. The only real difference between the two is that last argument, so I'll move the body into one private method. The method takes defStyleRes as a parameter, and each constructor passes its own value. The three-argument one passes the theme style and the four-argument one passes its argument.

I'm keeping the current semantics as they are. Failures still leave typeFace null, and the array is still recycled in finally. I'll keep the comments with the shared body, because they explain the swallow-and-fallback behaviour. The shared method has to run after super(), which it does because it is called as the last statement. MFCheckBox has already had the same duplication removed the same way, and CaptureService's repeated block has already been moved into a shared method. A test should build the button through both constructors and check three things: a valid mftypeface resolves to a font, a missing or unknown one leaves typeFace null without throwing, and the style fallback used in each path is still the right one.